When no shop is selected, the shop ID tracking property is sent as the literal string "null" instead of the "not set" fallback that the name and business-type properties use. Analytics should get the same fallback for a missing shop ID so the data stays consistent and can be filtered.

In addShopProperties, TAG_SHOP_ID is built from checkoutStateRepository.selectedShop?.id.toString().orNoSet(). The safe call stops at id, and toString() is then called on the result with no safe call. When selectedShop or its id is null, toString() on a nullable turns it into "null". So orNoSet() gets a non-null string and never falls back. The name and business-type lines hand a nullable value straight to orNoSet(), so they already work, and the doc comment says the key is still written with a fallback from orNoSet.

The fix is to use a safe call on toString(), so a null id stays null and reaches orNoSet(). I would not check for the "null" string afterwards, because that would hide the cause and could catch a real value. This assumes orNoSet() is defined on a nullable String receiver, which it probably is, since it already takes nullable name values. A test should pin down two cases: with no selected shop, TAG_SHOP_ID equals the orNoSet fallback, and with a shop whose id is set, it equals that id as a string.